In the history chapter of the classics section, tapping the 13th row (魏蜀吴。争汉鼎。号三国。迄两晋) opens a verse page with the wrong illustration. The list row shows its own picture, but the verse page shows the picture meant for a different verse. Children learning from these pages should see the same picture on the list and on the verse they opened. The verse page for this row should show the same picture as its row, and a test should keep it that way.

In ThreeModuleActivity, the branch for index "12" sets the 魏蜀吴 text and detail, but it loads R.drawable.four12 into mIdImg. The chapter list in ShowThreeActivity probably uses a zero-based row position, so row 12 is the 13th item. That row's image on the list is four13. The verse branch is off by one for the picture only. The text and the learning note are correct. The fix is to point that one setImageResource call at four13. I am not changing how index maps to resources in general. Neighbouring branches may have the same slip, and they still need a look, but I will only change the one I can confirm.

The existing test in PoetryScreensTest only checks that tapping id_four starts an activity titled "历史篇". I want to follow that intent all the way through. I will build ShowThreeActivity from it and take the adapter view at position 12. I will assert that its ImageView was created from four13, then click the row and build ThreeModuleActivity from the next started intent. The verse page's id_img holds a RoundedDrawable, not a plain BitmapDrawable, so getCreatedFromResId can't be read directly. I will unwrap it through getSourceBitmap and check the shadow bitmap's resource id.

Checking both the row and the verse against the same resource keeps the test honest. If either side drifts, the two pages stop matching and the test fails. This needs imports for Intent, ImageView and RoundedDrawable.